The Exchange code compiles against two in-house HTTP client packages, jec.httpclient and jec.httpclient3, instead of the org.apache.commons.httpclient library that the WebDAV code also uses. I want one consistent HTTP client across the codebase, so types pass cleanly between our code and the WebDAV library, and one dependency to maintain.

This class builds WebDAV requests and imports HttpClient, URIException, GetMethod and URIUtil from jec.httpclient. It also works with org.apache.webdav.lib.WebdavResource, which probably expects org.apache.commons.httpclient types. Other classes in the same area use jec.httpclient too. The EWS classes use a second package, jec.httpclient3, for HttpClient and PostMethod. Keeping separate client packages that partly overlap invites type mismatches at the WebDAV boundary. I could keep these packages and add adapters, but repointing the imports at org.apache.commons.httpclient is simpler. In this file the change is only to imports, as long as the class and method names match.

The risk is API drift. HttpRecoverableException and the older HttpState.setCredentials(realm, host, credentials) form are used in sibling files. ExchangeUtils drops AuthScope and passes a null realm and the host with any ":port" stripped, so the client version in use has to support that older form. I still need to check that every URIUtil and GetMethod call here compiles unchanged. The other call sites not yet updated need the same sweep. Tests should cover the build, a GET that goes through this class, and NTLM credentials matching when the host string includes a port.